This order-history screen talks to the pull-to-refresh layout and to RxJava through short, unclear names such as r(), n(), H(false), M(...), q(), t(...), A(...) and a(...). They come from an old com.scwang.smartrefresh.layout package, and its listener and interface types are just as unclear. The screen should work against the current SmartRefreshLayout package and the standard public RxJava API, like the other list activities being updated alongside it. Nothing the user sees should change: refresh, paging and the end-of-list state must behave as they do today. The code also needs to be readable and maintainable.

Here is what the activity does today. `dismiss()` checks that `swipeRefreshLayout` is not null, which covers the field after unbind clears it, then calls `r()` and `n()` before `super.dismiss()`. `setListener()` calls `H(false)`. It registers a listener of the unclear type `com.scwang.smartrefresh.layout.b.d` through `M(...)`, whose `onRefresh` sets `page` back to `Constants.FIRST_PAGE`, calls `G(true)` and re-queries. It registers a `b_2` through `L(...)`, whose `onLoadMore` calls `G(true)`, increments `page` and queries, but only while `mAdapter.getItemCount() < totalCount`. Otherwise it calls `q()`. `queryUserTagSubs` chains `.t(...)`, `.A(...)` and `.a(...)` on the HTTP observable, and `onSubscribe` calls `disposables.b(d)` when `disposables` is not null.

The problem is that none of these names say what they do, and they are tied to an old package path. The sibling activities (`BidSelTaskActivity`, `BagListActivity`, `BidTaskActivity`) are moving to `com.scwang.smart.refresh.layout`. If this screen still imports `com.scwang.smartrefresh.layout.a.j` and `b.b_2`, it will probably stop compiling once the dependency changes, so it has to move with them.

I'll map each call to its readable equivalent and change nothing else:
- `r()` becomes `finishRefresh()` and `n()` becomes `finishLoadMore()`.
- `q()` becomes `finishLoadMoreWithNoMoreData()`.
- `H(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)` and `G(true)` becomes `setEnableLoadMore(true)`.
- `M(...)` becomes `setOnRefreshListener(...)` and `L(...)` becomes `setOnLoadMoreListener(...)`.
- The callback parameter type `j` becomes `RefreshLayout`.
- On the RxJava side, `t` becomes `observeOn(AndroidSchedulers.mainThread())`, `A` becomes `subscribeOn(Schedulers.io())`, `a` becomes `subscribe`, and `disposables.b` becomes `add`.

I'll fully qualify the refresh listener the same way `BidSelTaskActivity` does, so the screens stay consistent. I won't restructure anything, for example by extracting a shared paging helper. A plain translation keeps the behaviour identical and is easy to check against the other screens.

Some details must survive the rename unchanged:
- The null guard in `dismiss()` stays, because unbind can clear the field.
- `page` still advances before the request and stays advanced whatever the response, as the existing comment says. I'm not fixing that here.
- The comparison stays strictly `<`, so nothing is loaded once the item count reaches `totalCount`.
- The order of `observeOn` and `subscribeOn` stays as it is.
- The `disposables != null` check before adding the subscription stays.

Beyond this file, the other activities that still use the old names need the same treatment. The build's refresh-library dependency probably needs a look to confirm it points at the new package.

A test should check the following:
- Pull-to-refresh resets `page` to the first page, re-enables load-more and re-queries.
- Load-more with fewer items than `totalCount` increments `page` and queries.
- Load-more at or above `totalCount` shows the no-more-data state without a request.
- `dismiss()` finishes both the refresh and load-more animations and does not crash when the layout is already null.
- The subscription is added to `disposables` when that holder exists.